Every tracking provider sets its own User-Agent header as a copied literal string that claims to be MSIE 6.0 on Windows 2000. The string is duplicated across many providers, so changing it means editing each one and risking drift between them. We want one shared User-Agent value that every provider uses, so it can be updated in a single place.

Right now CorreosMexico sets "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" directly on both of its POST requests: the one in doFirstRequest and the follow-up one that reads hidden form fields from the first response. HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, IndiaPost, ASM, MRW, Envialia, PostNL, DicomExpress, PolarExpress, SerbiaPost and CorreoParaguayo each repeat the same literal, some of them twice. The root problem is copy-and-paste. I'll replace every literal with a single USER_AGENT constant, reached through the provider base classes (AbstractTrackingProvider and the subclasses some providers extend). That way the value can change later without hunting through every provider. Where that constant is declared, and what value it holds, still needs a check.

A per-provider override would be more flexible, but nothing calls for it, and a shared constant matches how getReferer() is already shared. I'm also removing the unused java.util.Date import in CorreosMexico while I'm in that file. A test should check that each provider's requests send the shared USER_AGENT value, and that CorreosMexico's two-step flow, with the second POST depending on the first response, still works.